Nothing in the test suite checks the event manager today. No test shows that looking up an event by its id returns the event to the caller's listener, or that asking for an id the server does not know reaches the listener as a failure. That lookup underpins event screens and reminders. I want a test for both outcomes, run against the local test server, so that a regression in either path shows up.

This test class already starts a LocalServer and covers the signed-in user's order history, its cache, and the upcoming-event reminder scheduled through UpcomingEventReceiver. An event lookup fits here, so I am adding it to this class and widening the class comment to mention the event manager. I am not opening a new test class. EventManager.getEventById takes an id and a RequestListener<Event>, and nothing exercises it yet.

The call is asynchronous. I collect both answers in one list and reuse the waitUntil helper from com.belrelia.sdk.ui instead of writing a latch or a custom poll. Sharing one listener and waiting for the list to reach size 1, then size 2, keeps the two calls in order. It also shows that each call answers, through either onSuccess or onFailure. I use id 42 for the event the server resources probably serve and id 43 for one they do not. I still need to check what the resources actually contain for 42.

For the successful call, the test checks that the answer is an Event whose description is "Spurs v Arsenal". For the missing id, the exact error type depends on how the networking layer reports a missing resource, and onFailure accepts a nullable Throwable. So I only assert that the second answer is not an Event. That pins down that failures go to onFailure, not that a particular exception comes back. The change needs new imports for EventManager, Event, RequestListener, waitUntil and assertTrue.